The scan handler still keeps a torch flag that it flips on camera torch messages and exposes through isTorchOn(). This torch state should no longer live in the capture handler, so that the scanner deals only with running the scan and delivering a decoded code.

CaptureHandler now runs the scan. It starts the preview, pulls frames one at a time onto a worker thread for QrDecoder, and passes a found code to CameraPageActivity. It also holds a torchOn field. It sets that field on MESSAGE_TORCH_ON, clears it on MESSAGE_TORCH_OFF, and exposes it through isTorchOn(). Those two constants live on CameraHandler with values 8 and 9. The torch bookkeeping has nothing to do with decoding, so I am dropping the field, the getter and both switch cases. Messages 8 and 9 will then fall into the default branch and be ignored. I am also removing the constants from CameraHandler and keeping the numbers in its class comment.

Any callers of isTorchOn() and any code that sends MESSAGE_TORCH_ON or MESSAGE_TORCH_OFF by name still need a look. The activity or camera manager probably reads the torch state, and that read will have to move or go. The class comment should stop saying the handler keeps torch state. A test should check that torch messages no longer affect scanning. It should also check that a MESSAGE_DECODE_FAILED still requests the next frame.